A thread that calls waitUntilInitialized() before anyone has initialized can stop initialize() from ever finishing, so the waiter hangs forever. Waiters should block without keeping initialization out. Also, an interrupted timed wait should report failure and keep the interrupt status, and failed initialization should surface the real error, not a wrapper.

Both waitUntilInitialized overloads are static synchronized, so a waiter holds the class monitor while it blocks on the latch. initialize() is probably synchronized on the same monitor, so it cannot run to count the latch down, and the two threads deadlock. The waits only read the latch and the initialization task, so they do not need the lock. I am dropping synchronized from both rather than moving initialize() onto a different lock. Any fields the waits read need a look for visibility. The timed overload also swallows InterruptedException and goes on to wait on the task. I will restore the interrupt flag and return false, and update the javadoc to say so.

Where the task's ExecutionException is rethrown, sneakyThrow currently passes the wrapper. I will pass getCause() so callers see the real failure. A test should start a waiter, let it reach WAITING, call initialize() from another thread, and assert that both threads finish.